The capital-flow screen no longer builds against the current shared data and bar-view code. Its data accessor and the money bar's initialisation call use names that the shared code probably no longer provides. The screen should compile and behave exactly as before.

Right now, when the load succeeds, the success path hides the retry button and passes dataSet.getCapitalFlow() to bindData. During view setup, after wiring the retry listener, it calls moneyBar.initResources(true). The other flow screen, MoneyFlowFragment, makes the same two calls, with getMoneyFlow() and initResources(false). That suggests the shared data-set type and the bar view are being changed together with their callers. The new names are getBlank and initResource. The purpose of getBlank is unclear, so I will check that it returns the same capital-flow payload that bindData expects, and that initResource keeps the boolean's meaning.

I am keeping this to a call-site update and not adding compatibility aliases in the shared classes. Aliases would leave two names for one thing. The retry logic, the loading-view handling and the touch listener stay as they are. I still need to search the rest of the project for other callers of the old names. A test should check two things: a successful load still binds the same data and hides the retry button, and the bar still initialises with true on this screen.